Retry policies for our Volley requests spell the backoff multiplier as a bare literal, written as 1.0f, 1f or 1 depending on the screen. The multiplier should come from Volley's named default everywhere, so intent is clear and consistent, without changing timeouts or retry counts.

Both requests in DefaultSettingsActivity, the account JsonArray and the JsonObject, build a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a hard-coded 1.0f multiplier. Other screens use the same idea with different spellings: 1f in GhabzPayMethodActivity, and the int 1 (widened to float) in GhabzEditActivity and GhabzNonCashEditActivity. With zero retries the multiplier never applies, but a reader cannot tell whether the number was chosen on purpose. I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I prefer this to a project-wide constant of our own because the value is Volley's default, and the library already names it.

The timeout and retry arguments stay exactly as they are, so every comment about "one attempt, up to 60 seconds" remains true. The one case where the multiplier matters is PendingServerSave, which allows 1 retry. I expect Volley's default to be 1f, which would keep its second-attempt timeout unchanged, but I should confirm that against the Volley version we build with. A test should check that each policy still reports a 60000 ms timeout and the same retry count after the update.